The voice remote screen leaks resources and misbehaves after it is reused. Each time the screen is set up again, another speech client is created while the old one stays open, and app, settings and tips updates are handled several times over. A new voice session can begin while the old request stream is still open. A late audio chunk can be written after the stream is completed. Repeated long presses can leave key-repeat timers running, and restarting the tips adds yet another scroll listener. Every setup, session, long press and tips restart should replace the previous one cleanly.

Several parts of this fragment create a resource each time they run but never release the one from the last run. The speech client setup assigns a new `SpeechClient.create(...)` to `viewModel.mSpeechClient` without touching the old one. The view model outlives the fragment's views, so each time the fragment is set up again the old client stays open. Closing the existing client, if there is one, just before the new assignment fixes this. The comment there already says the token is captured once per client, so rebuilding is expected. Only the close is missing.

`initObservations` runs on every `onActivityCreated`. It already removes this fragment's observers from `textToStb` for that reason, but `currentStbAppsVoice`, `currentStbSettings` and `tipsValue` are observed again each time without that cleanup. After a few recreations every update from those is handled several times. I will remove the fragment's observers from all three the same way and widen the comment so it no longer speaks only of text observers.

The voice session has a race and a leak. The emitter callback checks `voiceCompleted` and then calls `requestStream?.onNext`, probably on its own thread. The end runnable calls `onCompleted` and sets `voiceCompleted = true` in two separate steps with `disableVoiceListenButton()` between them. A chunk can pass the check, and the end runnable can complete the stream before the `onNext` call, so it writes to a closed stream. The comment says this cannot happen, but it can. I will put the completion and the flag update in one `synchronized` block on the fragment, and do the check and the write in the emitter under the same lock. Marking the flag `@Volatile` would not help, because the check and the write must happen as one step. The docs on the end runnable will describe the new ordering. Also, `startListening` simply sets `voiceCompleted = false`. If a new session starts before the old one's end runnable runs, the old stream is never completed. Under the lock it will complete any unfinished stream, clear `requestStream` and then reset the flag. When `requestStream` is already null, the safe call does nothing, so a first session is unaffected.

The long press handler assigns a new `Timer` to `longClickTimer` without cancelling the old one. A second long press before touch-up orphans a repeating timer that nothing can stop. Making it a daemon only stops it from keeping the process alive. I will cancel the previous timer first. Also, `this.longClick = true` is set for every key, even keys that schedule no repeat, such as the exit key and the fall-through branch. The flag probably means a repeat is running, which later touch handling relies on. That still needs a look. So I will set it only in the arrow-key branch, next to `scheduleAtFixedRate`.

`startAutoScroll` adds a new `OnScrollListener` to `tipsList` on every call when the tips adapter holds more than one item. The `isTipsScrolling` guard in `setUserVisibleHint` reduces the number of calls, but other call sites can still stack listeners. Removing the stored `onScrollListener` before making and adding the new one keeps exactly one. The comment in `setUserVisibleHint` will then say the listener is replaced, not added.

Tests should check these things. After the fragment is set up twice, each apps, settings and tips update reaches the handler once. Calling `startListening` twice in a row completes the first stream exactly once. No `onNext` reaches a stream after its `onCompleted`, even with the end runnable and the emitter racing. Two long presses on an arrow key leave one live timer. A long press on the exit key does not set the long-click flag. Calling `startAutoScroll` twice leaves a single scroll listener on the tips list. One more check: the old speech client is closed before the new one is used.